The modal bottom sheet on the market screen shows the wrong things. For any variant other than 0 or 1, the sheet is meant to offer a way to connect a wallet, but it opens an event sheet instead. The buttons in the settings and filter sheets are drawn with content borrowed from the portfolio screen's empty state, footer and spacer, so they do not read as "reload market", "reset filters" and "done". Users can't connect a wallet from the sheet and can't tell what the buttons do. Each sheet variant should show its intended content and clearly labelled buttons.

Right now `MarketSheetContent` picks the sheet body by variant. Variant 0 builds the developer and network settings and ends with a button. That button's click action is a cached `SessionResetAction(mainViewModel, showSheet, 1)`, and its content is `PortfolioScreen.EMPTY_STATE_CONTENT`. Variant 1 builds the market filters and ends with two buttons, an apply action rendered with `PortfolioScreen.FOOTER_CONTENT` and a close action rendered with `PortfolioScreen.SPACER_CONTENT`. Every other variant calls `EventComposables.EventSheet` with the cached dismiss action. The class comment says the same thing, so the code does what it says. The problem is that what it says is wrong for the product.

The fix stays at the call sites. I switch the fallback branch to `EventComposables.ConnectWalletScreen(appState, mainViewModel, onDismiss)` and point the three buttons at dedicated label content: `ActionButtonContent2.reloadMarketLabel`, `resetFiltersLabel` and `doneLabel`. I also change the variant-0 click action to `SessionDialogAction` with the same arguments. Other call sites into `EventComposables` and similar helpers, such as `AuthorizationScreen`, `EventRow` and `MarketsTab`, are moving to a convention that no longer takes the composer and changed flags and that casts callbacks to `kotlin.jvm.functions.Function0`/`Function1`. The new call here follows that shape. I could keep `EventSheet` and change what it renders, but the content is a different screen, so I call it by its own entry point. The portfolio constants may still matter on their own screen, so I leave them alone and stop reusing them here.

Some behaviour stays as it is. The dismiss and close callbacks are still stored with no key, so each is created once and keeps the `showSheet` it first captured. The connect-wallet sheet inherits that behaviour. I keep the remembered-value pattern and its `composer.p(false)` pairing around each cache. The variant-0 action is still keyed on `mainViewModel` only, so it is rebuilt only when the view model changes. I still need to confirm that `SessionDialogAction` with discriminator 1 does what the reload button should do, and that the new `ConnectWalletScreen` signature matches the way it is called here.

A test should pin down four things. Variant 0 shows a button labelled for reloading the market that fires the session action. Variant 1 shows a "reset filters" button that applies, and a "done" button that closes the sheet. Variants 2 and above render the connect-wallet sheet rather than the event sheet. Dismissing that sheet hides it through the captured `showSheet`.